Several SettingViewModel methods have parameter names that don't say what is actually sent. writeOffRecord takes "type, page", couponList takes "type, page, size", and checkStatus takes "memId". Callers reading these signatures can pass values in the wrong meaning. The names should describe the values the server receives, as other view models in the project are being corrected to do.

Today writeOffRecord, couponList and checkStatus pass their arguments straight through, in order, to the matching ILoginRequest calls. The names don't fit what those positions probably mean. writeOffRecord's two ints look like a page number and a page size, not a type and a page. couponList's third slot is probably the type, not a size. checkStatus is handed a serial number, not a member id. I'll rename them to pageNum/pageSize, pageNum/pageSize/type, and serialNo.

I'm keeping argument order and call forwarding exactly as they are, so request behaviour doesn't change at all. Reordering parameters to suit the old names instead would silently swap values for every existing caller. I still need to check the ILoginRequest declarations and each call site. Any caller that already passes, say, a type first to couponList because it trusted the old names is a real bug that this renaming exposes, not one it fixes. The shared mCouponBean and mObject LiveData stay as they are. There is no runtime behaviour to test. A check that callers supply page number, page size and type in that order would be the useful one.